The enrollment test keeps its own copies of the start, version and wait helpers that the config test already has. It also retries a second config fetch in a loop until the fetcher is free. That loop can fire fetches repeatedly, so how many requests go out is unpredictable, and it hides whether the first fetch ever finished. The enrollment test should reuse the config test's helpers instead of duplicating them. Every test that fetches twice in a row should start a new fetch only once the previous one has finished, so these tests stay deterministic and easier to maintain.

Right now EnrollmentTest builds its InitSequence by hand. It puts the stub URL under the "" property key, constructs the sequence with the application context and "app-key", and runs an InitSequenceTask on it. It also has private copies of version() and await(), and those duplicate ConfigTest line for line. The second fetch in the refusal test is the worse part. Inside the await condition it calls configFetcher.fetch() on every iteration and then checks the log for a JSONException. Each poll can start another fetch once the fetcher is free, so the number of requests the stub sees is unpredictable. The loop also never shows that the earlier fetch actually finished; it just keeps pushing until something sticks.

ConfigFetcher guards itself with an AtomicBoolean called fetching. The behaviour I am relying on is that a fetch() arriving while that flag is set does not start a new run. That is why the test has to wait. The clean fix is to wait on the flag itself and then fetch exactly once. I'll put that in ConfigTest as a package-private fetch(sequence) that awaits !fetching.get() and then calls fetch(). Every test that fetches in sequence can then share it. For that to compile, fetching has to drop its private modifier and become package-visible. I prefer that over adding a test-only accessor, because the tests already sit in the same package and the field stays final. I'll also relax start, version and await in ConfigTest to package-private, so EnrollmentTest can import them statically and drop its copies, along with the now-unused BooleanSupplier and RuntimeEnvironment imports.

One edge case matters. When fetch(sequence) returns, the new fetch may not have set the flag yet. The waits that follow therefore still need to be on the observable outcome: version() reaching a value, or the JSONException showing up under ConfigFetcher.TAG. They cannot be on the flag. await keeps its bound of 100 polls 100 ms apart and asserts at the end, so a fetcher that never releases fails the test instead of hanging it. EnrollmentTest's own start still adds the three enrollment listeners after the shared start runs. That order stays the same.

The ConfigTest cases should switch to the same helper, so that the version-3, version-7 and refused-document sequence and the failed-then-retried case all wait for release before fetching again. The tests should pin down three things. After a refused document the version stays at 3 and no test infos are enrolled. Likewise ConfigTest's version stays at 7. A failed fetch releases the fetcher, and a following fetch applies version 4.